The fragment-level component base still implements injectors for screens and dialogs the app no longer uses (home, screen, setting, a generic dialog). It also pulls Hilt types from short, non-Hilt packages. Meanwhile, the fragments the app actually ships (MainFragment, the privacy dialogs, the delete-confirm and preset-name dialogs) need the component to expose their injectors. Without that, their generated bases cannot cast the component and inject themselves.

Today FragmentComponentBase implements FeedBackWebViewFragment_GeneratedInjector, ScreenInjector, HomeInjector, DialogInjector, PresetNameDialogInjector and SettingInjector. It imports GeneratedComponent and DefaultViewModelFactories from bare hilt. and lifecycle. packages. The Hilt_* base classes cast generatedComponent() to a specific injector interface. One example is the new Hilt_PrivacyDialog, which casts to PrivacyDialog_GeneratedInjector and calls injectPrivacyDialog. Any fragment whose injector the component does not implement fails at that cast. So the interface list has to match the real fragments: MainFragmentInjector (which Hilt_MainFragment casts to), PrivacyDialogFragmentInjector, DeleteConfirmDialogInjector, PresetNameDialogInjector (now from dialogs rather than dialog) and PrivacyDialog_GeneratedInjector. FeedBackWebViewFragment_GeneratedInjector and the view-model FragmentEntryPoint stay.

I also point GeneratedComponent and DefaultViewModelFactories at their dagger.hilt packages and add dagger.hilt.android.components.FragmentComponent. This mirrors ActivityComponentBase, which now implements ActivityComponent. I am not wrapping casts in instanceof checks, because that would hide a missing binding. SingletonComponentImpl and the fragment component implementation probably still need the matching inject methods checked. A test should attach each of these fragments and confirm injection happens without a ClassCastException.